After saving changes on My Account outside the registration flow, pressing back still shows a discard-changes prompt, even though the edits were already saved. Once a save succeeds, leaving the screen should go straight back to the previous screen without asking.

The save path in MyAccountFragment writes the edited values into the user object (cell phone, primary email and the rest), then decides whether to move on. Only the registration flow moves on. In that branch, for account types other than acc_user, the code fills obj with the device id, last name and phone, clears changeOccured, and calls fragmentCallback.onNext. That is the only place the flag is reset. So in ordinary account editing, or the acc_user guided-setup path, changeOccured stays true after a save, and the back handler probably still reads it and prompts to discard edits that are already stored.

The fix is to reset changeOccured right after the values are applied to the user and before the registration branching. Every save path then clears it, and the onNext hand-off still sees it cleared. A test should sign in, open My Account, change the carrier and last name, and save. It should wait for the new last name to show on the app's user, press back, assert that no dialog appears, and check that AllowedContactsFragment ends up on top.